The health-course banner on the main screen leaks video players. Each time the Epoxy model binds, it builds a new ExoPlayer and never releases the old one, including when the view is recycled. Players, decoders and memory pile up as the user scrolls. Each player should be freed when the banner no longer needs it.

Right now `bind` builds a fresh ExoPlayer on the application context, attaches it to `holder.videoView`, and only at the end stores it in `player`. Nothing ever calls `release()`. A rebind simply overwrites `holder.videoView.player`, so the earlier player is orphaned and keeps running. It holds codec and network resources, and the application context keeps it from being collected. Epoxy recycles holders, so this happens on every scroll past the banner.

I will fix it on the holder side. Before `bind` builds the new player, I release whatever player the view already has. I also add an `unbind` override. It detaches the player from the view before releasing it, clears the model's `player` field only if that field still points to the same instance, and then calls super. Going through the view's player rather than only the `player` field covers the case where the view and the model disagree, which is possible because `player` is assigned late. A test should rebind and unbind a holder and check that each earlier player is released and that the view ends up with a null player.